The measure screen's code talks about "candela" for the second lux page. What that page actually shows is lux divided by 10.764, which is foot-candles, not candela. The wrong word appears in comments and in a local variable name, and that misleads anyone reading the display logic. The EV debug log also uses a leftover joke tag ("BUREK") instead of the class's tag, so it is hard to filter. The data callback parameter is named inconsistently across fragments ("rawData", "metaData"). I want the naming to say what the values really are, with the same name in every fragment.

Today MeasureFragment takes each sensor sample in onLumuDataReceived. It skips samples while isHolding is true, and otherwise computes EV and lux through mPhotoParametersHelper. On the UI thread it then writes either the lux value or lux / 10.764 into mLuxValueView, depending on whether mLuxPager's current item is page 0. The divisor 10.764 is the lux-per-foot-candle factor, so the non-zero page is in foot-candles. The code calls it "candela" in the field comment for mLuxPager, in the comment where the pager is looked up, in the comment above the LuxPagerAdapter setup, and in the local candelValue. Candela is a unit of luminous intensity, not illuminance, so the naming is simply wrong. It isn't a typo worth preserving. I'll rename the local to footCandleValue and correct the three comments. The arithmetic and the page-selection condition stay exactly as they are. The existing comment about 107.64 lux showing as 10.0 is already correct, and it makes a convenient anchor.

The EV log line uses Log.e with the literal "BUREK". I'll switch it to TAG, which the class probably already declares. I still need to check that a TAG constant exists in this class before relying on it. I'm deliberately not changing the log level or the message text here, only the tag, so the line stays greppable by its content.

The second string argument of onLumuDataReceived is called rawData here and in PhotoFragment, and metaData in CalibrationFragment. It is only forwarded to mActivity.handleReceivedData, so the name should reflect what that method does with it, which is debug display. I'll name it debugInfo in all three implementers. Parameter names in Java don't affect overriding, so this is purely a readability change with no binary or behavioural effect. The ConnectionManager listener interface declaration probably deserves the same name, and I should check it along with MainActivity.handleReceivedData so the naming lines up end to end.

I'm doing the broader cleanup in sibling files alongside this. PhotoFragment's field sensorData becomes mSensorData, which removes the shadowing and the need for the qualified PhotoFragment.this assignment. Local variables misnamed with the m prefix (mPreferences, mAudioManager) become plain locals. SettingsFragment drops redundant casts and a redundant ternary, and renames its bitmap task class to CreateBlurredBitmapAsyncTask. That rename touches the class's own file and every reference, so I'll have to find them all.

None of this should change output. A useful test feeds a known sensor value through onLumuDataReceived with the lux pager on page 1 and asserts the displayed text equals lux / 10.764 formatted to one decimal. It should also assert that page 0 still shows raw lux, and that while isHolding is set the views keep their previous values. For PhotoFragment, a test should confirm that calculate reads the last received value after the field rename, and 0 before any data arrives.